Summing field areas for an offline requirement breaks when a field has no area recorded. Such fields should count as zero. The stored total should also round half up to two decimals the way the decimal values read, so a sum such as 2.675 does not drift to the wrong hundredth.

Inside `OfflineFieldPresenter`, the total loops over `beans` and adds `it.field.field_area.toDouble()` for each one. A field whose `field_area` is missing probably makes that call fail. I want a missing area to add 0.0 instead, using a safe call with an elvis default. A non-numeric string would still throw, and that is out of scope here. The sum is then passed to `BigDecimal(area)`, which takes the double's exact binary expansion. A value like 2.675 is really stored slightly below that, so HALF_UP rounds it down to 2.67 instead of up to 2.68, contrary to what the comment promises.

`BigDecimal.valueOf(area)` goes through the double's shortest string form. Rounding then acts on the decimal digits a person sees, and the comment's example of 3.734 still gives "3.73". Summing in `BigDecimal` all the way would be more thorough but touches more code. A test should pin down that a null area adds nothing, that a total ending in 5 at the third decimal rounds up, and that the "3.73" example still holds.